In several list fragments, including the news fragment, the pull-to-refresh header is set up before the fragment reads its channel id (or lcatid) from the arguments. Its key is therefore built from a default 0 or null, so different channels share one header. Each header should use the fragment's real channel.

Right now `init()` in NewFragment calls `initRefreshLayout()` right after registering with EventBus, and only afterwards reads `channelid` and `guide` from `getArguments()`. A comment there even says so: the header key still uses channelid 0. The fix is to read the arguments first and then set up the refresh layout. I am keeping the call in `init()` instead of passing the id into `initRefreshLayout()`, because every fragment already follows this same pattern and only the order is wrong.

If no arguments are passed, `channelid` stays 0, which is the same key as today. So that case does not get worse. The same reordering is needed in DangZhengItemFragment, XiangZhenFragment, ZhiBoItemFragment (where the key is `lcatid`) and ZhiPaiZhiShuoFragment. Other fragments that use this pattern still need a look. A test should check that two instances created with different channel arguments build header keys from their own ids.